When a user's ad is approved, the notification they get does not take them anywhere useful. Tapping it opens the ad's detail page like any other ad notification, not the screen that shows the ad's status and lets them promote or highlight it. Approval notifications that name an ad should open that status screen instead. It should work the same from a push or from the in-app notification list, because this is the moment users are most likely to act on their ad.

The routing method in AppUtility picks the target in order. It sends type 2 to the lot with bidId, and type 6 to BID_REFUND. After that, anything with a usable productId (checked by hasId) goes to PRODUCT_DETAILS or PRODUCT_DETAILS_SIMPLE depending on isSimpleView. A notification carrying adStatus "1" is the approval of the user's own ad, so it falls into that generic product branch and lands on the public detail page. The adStatus value is already available in the method. What is missing is a branch that acts on it.

I'll register the AdHighlightActivity screen name next to the other ACTIVITIES constants. Then I'll add a branch after the type 6 check and before the generic productId check, so that both "1".equals(adStatus) and hasId(productId) are required. Comparing with the literal first avoids a null adStatus throwing. Requiring an id means an approval with no ad still falls through to the category, user or home handling. The branch passes PRODUCT_ID as an int, matching the detail branch, and passes IS_FROM_PUSH. Types 2 and 6 still take precedence because their checks run first. The javadoc needs the new case.

The activity itself is declared elsewhere, and it has to read these extras and handle the fromPush new-task start. I should check it exists and is in the manifest. Tests should cover these cases: adStatus "1" with an id goes to AdHighlightActivity with the right extras, adStatus "1" without an id falls through, other statuses still open the details page, and types 2 and 6 win over adStatus.